The code is full of explicit casts on values whose types are already known, such as enum values returned from StringUtils.parseEnum, workspaces returned from obtainWorkspace and currentWorkspace, and items taken from typed lists. These casts are noise. They hide where a conversion is actually needed and are easy to get wrong when types change. Remove them across the codebase with no change in behaviour.

In this controller, restoring state casts the result of StringUtils.parseEnum(PanelLayout.class, ...) to PanelLayout. The page-change path casts currentWorkspace() to WatchlistFragment. The workspace factory casts app.themeManager.obtainWorkspace(kind, type, true) to WatchlistFragment twice, and casts ret again when storing it into cachedWorkspace. Dropping these casts only compiles if each call already returns the target type or a subtype of it. My working assumption is that parseEnum is generic over the enum class it receives and that obtainWorkspace and currentWorkspace already return WatchlistFragment or a generic type bound to it. I still need to check those signatures before relying on that. The same cleanup spreads to other files: parseEnum and ValueParser.toEnum calls, extractProductIds loops, createFragment, firstItem, getResource with a class token, and typed list accesses in NotationUpdater.

I prefer removing the casts to adding @SuppressWarnings or keeping them "for safety". A redundant cast gives no runtime protection when the static type already matches. Worse, if a signature later loosens, the cast hides the mismatch instead of letting the compiler report it. There should be no behavioural edge cases, because a null result still flows through unchanged, as does the null check on frag_0 and the silent drop of a null workspace. A full build with no new warnings is the main check. A small test should confirm that saved state round-trips cellType and that the cached workspace is reused on a second request.